Several small correctness problems in the MIDI make view model need fixing. The narration-overlap check misses a plot that starts before a narration and ends after it, so fully covering plots are treated as free. Grouping narration texts for dubbing emits an empty leading group recorded under id 0. When the compose result cannot be copied, the fallback to the original video path happens silently and leaves no trace in the logs. Merging blur-invisible ranges misbehaves when a range starts at time 0. Each of these should behave correctly, with nothing else changing.

In the overlap check over originalNarrationList, visible narrations are tested three ways: the plot lies inside the narration, the plot's start falls inside it, or the plot's end falls inside it, bounds included. The comment even admits that a plot starting before and ending after a narration matches none of these. That is a real overlap, so I am adding a fourth test, plotStart <= start_time and plotEnd >= end_time, in the same style as the others, and rewording the comment. I am keeping the existing checks rather than collapsing everything into one interval-intersection test, so the edit stays small.

In the dub-text grouping, each time the id changes or is null, the current needDubTextList is flushed as MidiNeedDubText under oldId. On the first narration that list is still empty, so the result always starts with an empty group (0, []), as the comment's example shows. Guarding the flush with isNotEmpty() removes that group. A null id still opens its own group recorded as 0. The last group is probably flushed after the loop, but I still need to look at that code to be sure no empty group appears there. The comment's example changes to (3, [a, b]), (5, [c]).

In saveComposeResult, errorMsg is built and never used. I am logging it with Log.e before returning outVideoPath, so the fallback leaves a trace in the logs.

For merging blur ranges, blurInStartTime uses 0L to mean "unset". A range that really begins at 0 therefore looks unset. If it links into the next range, the start is overwritten by that range's first value, and the merged entry loses its true start of 0. The comment's own example, (0,5000000) and (5000000,8000000), would come out as (5000000,8000000) instead of (0,8000000). Times here are non-negative, so -1L works as the sentinel, for both the initial value and the reset. blurInEndTime keeps 0L, because it is only ever reset right after being used. Tests should cover that comment example, a plot enclosing a narration, the ids 3, 3, 5 grouping with no empty leading group, and a run starting with a null id.